The QR code property panel no longer compiles against the current editor base class and activity callback. The base fragment's view type parameter is declared as nullable, and the tab-click analytics ask the callback for an editor mode it no longer offers. The panel should build and keep reporting the editor type on tab clicks.

Today QRCodePropertyMenuFragment extends ImageMarkBaseFragment with QRCodePropertyMenuContract.View? as its view type. When a tab is clicked, the tab-click analytics build the editor type from callback.editorMode(). The shared editor code around it is being reworked. The activity callback now exposes the host page type through getHostPageType(), which matches the PhotoEditorHostPageType constant that EditorManager imports. The base fragment's view parameter should probably be a non-null type.

The fix is small. I drop the nullable marker on the view type argument and leave the presenter argument as it is. I also pass callback.getHostPageType() into EditorTypeHelper.getEditorType. I still need to check that getEditorType accepts the host page type and maps it to the same analytic values as before. The null check on the callback and the empty tabName guard stay the same, so no event fires without a callback. A test should click a tab and confirm that EditorTabClickAnalyticEntity carries the expected editor type along with the tab location "属性面板-二维码".